The battery dispatch record list crashes when a record's battery number has no full-width colon "：", because the code assumes a label like "编号：" always comes before it. Records without that prefix should still display, showing the whole battery number, rather than bringing down the list.

In BatteryDispatchRecordAdapter, the binding code sets tvBatteryNo to it.batteryNo.split("：")[1]. For a value like "编号：B123" that gives "B123", but a string with no full-width colon splits into a single element. Indexing [1] then throws, and the list fails while binding that row. The comment above the call even says a value with no colon leaves no index 1. So one malformed or unlabelled record from the data source breaks the whole screen.

I'll keep the split and take element 1 with getOrNull(1), falling back to it.batteryNo when it is missing. That changes nothing for well-formed values, and text after a second colon is still dropped. I'm not switching to substringAfter, because that would also return text after a second colon and change current output. A value that ends in the colon gives an empty string, as before. I'll update the comment to match. A test should bind values with one, zero and two colons and check the shown text: "B123", the whole value, and the middle segment.